Permission checks are spread over several `PermissionChecker` classes that live in different packages (core.util.common, core.util.permission, core.common.tools, core.helper.common). This makes it unclear which one is authoritative. The screens should all consult one shared permission utility, so gating behaves the same everywhere and stays easy to maintain.

MsgFragment sets `remoteControlEnabled` in `checkRemoteControlPermission` by calling `PermissionChecker.hasPermission("device:remote:control")`, and it imports that class from core.util.common. Other screens call the same method name on classes in other packages. CarRemarkEditActivity and MeFragment use core.util.permission, InfoFragment uses core.common.tools, and DealerDeviceActivity uses core.helper.common. With several copies around, any of them can drift apart, and logout cleanup might clear one cache but not another. I'm moving every caller to `PermissionUtils` in core.util.text, which keeps the same `hasPermission(String)` signature.

In this file the change is only the import and the one call. The permission string and the boolean field stay as they are. Elsewhere, MeFragment's logout switches from `PermissionChecker.clear()` to `PermissionUtils.clearPermissions()`. After logout, a check here should therefore read the cleared state. A test should confirm that `remoteControlEnabled` is true only when the permission is granted, and false again after the permissions are cleared. The old checker classes can probably be deleted once no callers remain, but that still needs a look.